Several test classes carry their own private copy of a helper that returns the fragment currently shown in MainActivity's page container. The inquiry tests also borrow a tap helper from the exam tests through a static import, so one test class depends on another's internals. Tapping should live with the shared test base and work the way a user taps, getting past the app's double-tap guard before clicking. Each test class should stop redefining these basics, so that every test reads the same page and taps the same way.

Today InquiryTest, ShellTest and probably LoginTest each declare a private static page(MainActivity) that asks the support fragment manager for the fragment in R.id.pageContent. The copies are identical, so there is no reason for them to differ per class. InquiryTest also statically imports tap from ExamTest, which ties an inquiry test to whatever the exam test class happens to do. Both helpers are generic to every screen test, and the common parent, AppTest, is where they belong.

I'll add to AppTest a public static currentPage(MainActivity) with the same body as the old private copies: findFragmentById(R.id.pageContent) on the support fragment manager. I'm choosing a new name over reusing page because currentPage says what it returns and is unlikely to clash with a field or local anywhere in a subclass. AppTest needs the androidx Fragment import for this. The subclasses then drop their private copies and their own Fragment imports. Every call site in InquiryTest, ShellTest and LoginTest switches from page(main) to currentPage(main). This includes the waitUntil predicates that check instanceof InspectionDateResultFragment or CarMileResultFragment and the binding calls that bind to requireView().

For tapping, the app wraps clicks in a ClickUtil double-tap guard. A second performClick that comes too soon after the first in Robolectric's paused main looper can be swallowed, which is why a plain performClick isn't enough. AppTest.tap will first advance the main looper by one second with idleFor(Duration.ofSeconds(1)), then performClick, then idle so whatever the click posted actually runs. That needs the java.time.Duration import. I'm assuming one second clears the guard's window. I haven't confirmed the guard's exact interval, so that still needs a look in ClickUtil. Because InquiryTest extends AppTest, its unqualified tap calls resolve to the inherited method once the ExamTest.tap import is gone. Whether ExamTest keeps its own tap, or should defer to the base, still needs a look.

One edge case is name collisions. LoginTest has its own tap-like helper that it calls on the birthday field and the FIDO confirm button. With a static tap now in the base class, keeping the same name would either shadow the inherited one confusingly or clash outright if the signatures match. So LoginTest's calls go to a distinct name, tapAfresh, and its local helper probably needs the matching rename. I'd rather keep that helper's semantics than force it onto the base tap without checking what it does differently.

I also have to watch the InquiryTest flows that go back and then tap confirm again on a freshly bound form. These are exactly the cases where the double-tap guard could eat a second click. Moving the one-second advance to before the click, and not after, keeps the guard satisfied no matter what ran previously. The other imports of ExamTest.alert and ExamTest.pick stay as they are. I'm not touching them in this change.

The tests themselves should pin down behaviour that is unchanged. The inspection-date inquiry still reaches the result page and shows "AB*-*234" and "2027-05-31". The motorcycle case still shows text_none after going back. The mileage inquiry still lists three records, and the shell tests still land on CarMileInquiryFragment, HomeFragment and InspectionDateInquiryFragment as before. If all of that still passes with the shared helpers, the consolidation is correct.